Generated factory classes across the app implement a DaggerFactory interface imported from several unrelated packages (injection, gc, di). The payment presenter view model factory should implement Dagger's own factory contract, consistent with the other factories, so one interface governs all of them.

Today PaymentPresenterViewModelImplFactory implements DaggerFactory<PaymentPresenterViewModelImpl> from the injection package. Sibling factories pull a same-named interface from injection, gc or di. The name is shared but the types are not, so these factories probably don't form one coherent type that Dagger's generated component code can rely on. The fix is to import dagger.internal.Factory and implement Factory<PaymentPresenterViewModelImpl>. The constructor and the Provider<PaymentMethodUseCaseFactory> field stay as they are. Factory extends javax.inject.Provider and has get() as its one abstract method, so the existing get() should still satisfy it.

I'd rather not merge the three local DaggerFactory copies into one project interface. That would keep a parallel abstraction alive when the library already supplies the right one. The same swap applies to the other factories, including the ones in the velrilix core module. After that, any remaining users of injection.DaggerFactory still need a look before that interface can go. A compile check plus a test that the factory's get() returns a PaymentPresenterViewModelImpl built from the provided use case factory would pin this down.